Click handling and dp-to-pixel conversion across the app's screens go through helpers reached under an unclear name, `com.bumptech.glide.e_2`, with members like `h` and `e`. The same goes for status-bar styling under `com.bumptech.glide.d.g`. These are app UI concerns and don't belong to the image library's namespace. The opaque names also make call sites hard to read. The helpers should sit in the app's own base utilities, under names that say what they do, and behaviour should stay the same.

In this fragment, `onViewCreated` wires `binding.add` and `binding.add2` to a `FragmentClickListener` through `e_2.h`. Inside `showCreateDialog`, the dialog's cancel button is wired the same way with a lambda that calls `dismissAllowingStateLoss`. The call sites rely on a helper with an opaque name inside `com.bumptech.glide`. That namespace is not ours to extend, and the name tells a reader nothing. The code base already has `com.garvevia.base.util`, and I plan to put the helpers there. Click binding becomes `ViewUtils.setOnClick`. The dp conversion that `EditBillBookBgLoader` uses becomes `ViewUtils.dp2px`. The status-bar call, `d.g`, becomes `UiUtils.lightStatusBar`. Some files import `e_2` and others spell out the full path inline. Both styles should end up importing `ViewUtils` and calling it plainly.

The new methods have to keep exactly the semantics the old helpers had. That covers any click debouncing and how a listener object versus a trailing lambda is accepted, because both forms appear here. I'll give `setOnClick` both shapes so that `FragmentClickListener`, `ActionHandler` and the lambdas all still compile. This file still calls `dialogBinding.save.setOnClickListener` directly, and I'll leave that alone. Once every caller has moved, the old `e_2` and `d` classes can probably be deleted, but I need to check the remaining files for other members in use first. A test should pin down that a tap on `add` and on `cancel` still fires its handler once, and that `dp2px(30)` returns the same pixel value as before.